ThemeLoader, ThemeEditor and ThemeEditPane have collected small bits of noise. There are temporaries that are assigned once and returned straight away, a local that is declared null and set a few lines later, a `colors` element that is looked up and never used, an unused `Image` import, and casts that add nothing. Please tidy these up so the code reads more directly and compiler warnings stop piling up. Saving, loading and editing themes must behave exactly as they do now.

In `ThemeLoader.saveTheme`, `ret` is declared at the top only to hold `baos.toByteArray()` before it is returned, so I can return that value directly. In `loadTheme`, `theme` starts as null and gets its real value before the read loop, so declaring and initialising it in one place is clearer. The `colors` element taken from `root.getChild("themeColors")` is never read. Only `images` is turned into the tree, as the comment there says. The lookup has no effect that anything depends on, so I can drop it without changing behaviour. The refusal of a theme with a missing set icon, the XML output and the rejection of a theme without `images` all stay as they are.

I'm doing the same kind of cleanup in the neighbouring files. In `ThemeEditor`, I pass the icon and the theme straight into `setIconImage` and `saveTheme`, which makes the `Image` import unused. In `ThemeEditPane`, I drop the `ThemeCategory` cast before `getTitle()`. That assumes `obj`'s declared type already exposes `getTitle`, and the compiler will confirm it. I also drop the `(float)` casts in the centring arithmetic, because dividing by `2f` already gives a floating-point result. I should still check the type of `w`: if it is a double, the intermediate precision changes very slightly before the value is truncated to int. No new tests are needed. The existing save and load round trip and the scaled-image placement should pass unchanged, and the build should show no new warnings.